QuickEntranceHandler no longer fits the shared presenter contract that the other presenters in the app (login password, notification, recovery, alert settings, communication test) are moving to. It still expects the old view type and still uses the old names for the connectivity-failure and success callbacks. It needs to follow the same contract so the project builds. Its behaviour for no-internet and for INTERFACE_334 responses must stay the same.

Right now QuickEntranceHandler extends BasePresenter and takes a BaseView in its constructor. It overrides onNoInternet to show the no-internet dialog through ErrorDialogHandler with false. It overrides onSuccess to switch on the InterfaceId and cast INTERFACE_334 results to Interface334Response. The sibling presenters are being moved so their constructors take com.raltevo.android.vhbuildertools.Sf.b and their callbacks are named onConnectivityError and onResponse. I'm not sure what that Sf.b type name stands for, but it is the view type the other presenters now pass to super. Because each method carries @Override, this class stops compiling unless it follows along. The compiler will catch any name I miss, which is why I rename the methods rather than add bridging overloads.

I keep the method bodies exactly as they are. I only change the signatures and drop the now-unused BaseView import. Every caller that constructs QuickEntranceHandler probably still needs a look, to check it hands in something of the Sf.b type. I should also check that the onError override already matches the new contract. A test should check two things. A connectivity failure still triggers showNoInternetDialog(false). An INTERFACE_334 response still reaches the Interface334Response handling through onResponse.